The callback interface that WeakDataObserver forwards adapter events through, DataListener, has method names that read badly: onChanged2, onItemRangeChanged2 and so on carry an unexplained "2" suffix, and the payload variant, onItemRangeChangedPayload, does not follow the same pattern as the rest. Anyone implementing the listener has to guess what the suffix means and whether it relates to RecyclerView's own observer methods. I want the listener's methods to have clear, consistent names that describe the event they report. Event forwarding behaviour should stay exactly as it is now.

WeakDataObserver extends RecyclerView.AdapterDataObserver and holds two weak references, one to a DataListener (selectionRef) and one to the adapter (adapterRef). Each override fetches both references and forwards the event to the listener only if neither has been cleared. The adapter is checked only to see whether it is still alive and is never handed on. The listener methods mirror the observer callbacks but carry a trailing "2" (onChanged2, onItemRangeChanged2, onItemRangeInserted2, onItemRangeMoved2, onItemRangeRemoved2). The payload-carrying change goes to onItemRangeChangedPayload, which has no suffix. The suffix probably exists so an implementing class can also extend or implement something that has RecyclerView's own onChanged/onItemRange* names without a clash. That reason is not stated anywhere, so the names are confusing and inconsistent.

I'll rename the interface methods to onDataChanged, onRangeChanged, onRangeInserted, onRangeMoved, onRangeRemoved and onRangeChangedPayload. These differ from the AdapterDataObserver method names, so whatever collision the suffix was avoiding is still avoided, and the suffix goes. Dropping the suffix to reuse the observer's exact names would reintroduce that possible clash, and the payload variant would then overload onItemRangeChanged by signature, which blurs the distinction the existing comment wants kept. So I'll keep the payload callback as its own separately named method. The "Range" prefix makes the whole family consistent. The parameter lists and order stay the same: positionStart/itemCount, and fromPosition/toPosition/itemCount for moves.

Inside the observer only the call sites change. The null checks on both weak references, the comment about the adapter never being passed on, and the comment explaining why payload changes go to a separate callback all stay as they are. There's no behaviour change and no new edge case. A cleared listener or a cleared adapter still suppresses every callback, including the payload one.

Every class implementing DataListener has to be updated to the new names, and so does any code that calls these methods directly. Probably this is a selection helper, given the selectionRef name, but I still need to search the project to find them all. Since these are interface methods, the compiler will flag any implementation I miss. That applies only if the implementations use @Override or the class is not abstract, so I'll check abstract implementors carefully. A test should register the observer on an adapter with a recording listener, then trigger each notify variant, including notifyItemRangeChanged with a payload. It should assert that each event reaches the matching renamed method with the same arguments. It should also assert that nothing is delivered once either reference is cleared.